The half-list row binding picks out its bindable variables by raw integer ids. setVariable uses 417, 411, 86, 111 and 15, and each setter passes the same numbers to notifyPropertyChanged. Nothing ties those numbers to the names textSize, imageUrl, pageFont, pageNameText and textColor. If the project's binding id table is ever renumbered, this class will quietly stop matching or will notify the wrong property. The binding should refer to these properties by their symbolic names, the same way the sibling list-item bindings are being changed, so it stays correct when the ids move.

Right now HalfListLayoutItemBindingImpl routes setVariable through an if/else chain on literal ids. 417 goes to setTextSize, 411 to setImageUrl, 86 to setPageFont, 111 to setPageNameText and 15 to setTextColor. Any other id falls to the else branch. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The numbers are only meaningful because they happen to match the entries in com.kotlin.mNative.BR today. That is the weakness: the ids are assigned by name, so adding or removing a bindable name anywhere in the module can shift them. This file would keep compiling and simply misroute values.

The fix is to import com.kotlin.mNative.BR and replace every literal with the named field, such as BR.textSize and BR.imageUrl. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I'm choosing the named constants over keeping the literals with comments because the compiler then enforces the link. If a name disappears, the build fails instead of binding silently going wrong.

Nothing about dispatch should change otherwise. The casts stay as they are: String for textSize, imageUrl, pageFont and pageNameText, and Integer for textColor. The dirty bits and requestRebind stay untouched, and the order of the checks is unchanged. An unknown id still reaches the else branch. Because the BR fields are int constants, the comparisons behave exactly as before. I still need to check that BR actually declares all five names, since a missing one breaks compilation.

The same conversion belongs in the other list-item bindings that share these ids: SlideShutterListItemBindingImpl, ColorListListItemBindingImpl and ItemBottomLayoutBindingImpl. Otherwise the codebase ends up mixing literals and names for the same properties. A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should pass an unrelated id and check the result is false. It should also register an OnPropertyChangedCallback and confirm each setter reports the matching BR id.